When I edit a saved address, the "default address" checkbox always opens unchecked, even for an address that is already my default. Saving without touching the box then quietly drops its default status. The box should open reflecting the address's stored default setting.

In update mode, AddressAddActivity fills the name, phone, zip code, detail and area fields from AddressControlActivity.sUpdateBean, but it never touches mCbDefault, so the checkbox keeps whatever its initial state is. My understanding is that the update request sends the checkbox state back as the address's status. That means a plain edit of some other field resends the default flag as off and clears it on the server. The stored flag is already on the bean as getStatus(), so I set the checkbox from it while populating the other fields, checked when status equals 1.

I'm treating only 1 as the default value, and I still need to confirm in the submit path that the checkbox maps back to 1 and 0 the same way. A test should open the edit screen for an address whose status is 1 and assert the box starts checked. A second case should cover status 0 and assert it starts unchecked.